Faceting gives wrong or incomplete results, and it leaks resources. Once an index has deleted documents, the counts include those deleted documents, and bitsets sized from the live document count can be too small for the doc IDs they must hold. A stacked request that lists "TIME" before the other field drops that field. A query that cannot be parsed quietly facets the whole time range. Non-numeric severity values break severity faceting. Every faceting instance leaves a JVM shutdown hook behind. Counts must reflect only live, matching documents, and finished instances must release everything they hold.

The faceting code mixes two ideas of document count. Each sub-reader search uses `new Bits.MatchAllBits(maxDoc)` as the accept-docs, so deleted documents pass the filter. Meanwhile the bitsets (`OpenBitSetDISI` over `docsEnum`) and `maxDocsInSubReader` are sized with `reader.numDocs()`. Doc IDs run up to `maxDoc`, so once there are deletions those bitsets are smaller than the ID space. I'll pass `subreader.getLiveDocs()` as the accept bits and size every bitset with `maxDoc()`. The "everything matched" shortcut, `termBits.cardinality() >= reader.numDocs() - 1`, has the same flaw: with deletions it can fire when the search really matched only part of the index, and the `- 1` lets it fire one short. I'll compare against `maxDoc()` instead, so the full-index path runs only when every doc ID is set.

In the loop that picks the facet field, finding "TIME" sets `TIME_FACETING` and then `break`s. For `{"TIME", "USER"}` that means USER is never read. Changing it to `continue` lets later fields still be considered, so the order of the fields no longer matters. A test should check that `{"TIME","USER"}` reports USER as the facet field name and produces the same stacked buckets as `{"USER","TIME"}`.

When `formSearchQueryForFacetSearch` fails, the code prints the stack trace and carries on. The BooleanQuery then lacks its MUST clause, so the facet probably counts every document in the date range. That is the worst possible answer to a bad query. Adding a fallback clause would still guess at what the user meant, so I'd rather throw an `IllegalArgumentException` that carries the query string and the cause. How the callers in LogSearchAPI handle that exception still needs a look. The behaviour I want is that an unparsable query such as `USER:(alice` yields a search total of 0 and an empty result list.

Severity handling calls `Integer.parseInt` on every term whenever `handleSeverity` is true. A non-numeric severity term throws out of the enumeration. I'll parse only terms that match `\d+` and count the others as plain terms. In the loop that probes documents for a term, the catch block only prints the exception. The same `docNo` is probably retried forever, so I'll advance `docNo` there too.

For the lifecycle, `addShutdownHook` registers an anonymous Thread that nothing keeps a reference to. Each instance therefore pins itself and its executor in the Runtime's hook list until the JVM exits. I'll keep the thread in a field, and `shutdownTask` will remove the hook after shutting down the executor. If `onShuttingDown` is set, the hook is already running and removing it would be illegal. `removeShutdownHook` can also throw `IllegalStateException` when shutdown races with it, so I'll catch that and log at FINER. `getFacetResultObj` is the natural end of an instance's use, so it calls `shutdownTask` before closing the writer. Calling `shutdownTask` twice must be harmless: `shutdown()` on an executor is idempotent, and removing a hook that is gone just returns false.

Tests should build a small in-memory index with deletions and check that deleted documents are not counted. They should also cover the TIME-first ordering and the unparsable query. If practical, they should confirm that repeated facet calls don't pile up hooks.